When the trending-videos response has a non-numeric `video_id` or `video_category_id`, the listener throws an uncaught NumberFormatException. This escapes the response handler. A bad number should end parsing the way a malformed item does, so the screen still carries on after the loop.

In `TrendingVideosListener.onResponse`, each item's numeric fields come in as strings and go through `Integer.parseInt`. The surrounding try only catches JSONException. A value like "one" therefore throws NumberFormatException, which skips the code after the loop, starting with the `Video_len` log, and escapes the listener. The existing comment even says so. A broken JSON item already stops the loop, keeps whatever was added so far, and lets the rest run. A bad number should get the same treatment, so I add NumberFormatException to the same catch. I am not adding per-item skipping, because that would handle the two kinds of bad input differently.

`CategoryListener` has the same gap with `category_id` and gets the same fix, and both comments need rewording. The test that currently asserts the throw should instead check two things for a non-numeric id: no video is added, and the listener still runs its post-loop handling. One check is that, with `categoryShown` false and the ad dialog showing, the dialog ends up dismissed. I should confirm that is what the later code actually does.